Recreating the destinations screen, for example on rotation, is supposed to bring back what the user was looking on, but restored screens probably depend on data that is not restored with them, so the result is unreliable. Instead, the activity should keep no saved state and rebuild its starting screen from its launch intent every time. The city photos tests must match that.

Today `BaseActivity.onSaveInstanceState` calls super, so the fragment manager saves its fragments and restores them on recreation. `DestinationsActivity` only fills `main_fragment` when `savedInstanceState` is null, trusting that restore. I am making `BaseActivity` save nothing. Checking `savedInstanceState == null` then no longer works, because the bundle probably still arrives non-null, just empty. So `DestinationsActivity` should fill the container whenever `findFragmentById(R.id.main_fragment)` returns nothing. That covers first launch and recreation alike, and it cannot add a second fragment over one that is already there.

In this test class, `aCityKeepsItsNameAndPhotosWhenTheScreenIsRecreated` opens Amman, recreates the activity, and expects the title and a grid of 10 photos to survive. That is the opposite of the wanted behaviour: it is started with no city extras, so after recreation it should fall back to the main list. I could rewrite it to assert that fallback, but it would mostly repeat the activity-level check, so I am deleting it. The `Robolectric` and `ActivityController` imports are then unused and go too. The recreation tests in the photo and destinations job tests go the same way.